The battle start parameters have misleading names. The flag called "armored" actually decides whether factions start with bases (mobile headquarters and the reserve). The "fogOfWar" flag turns crates on, and "selectedFaction" is really the starting funds. Readers, including test writers, misread what a quick battle sets up. The names should say what each value does.

In BattleScene.initBattle, the boolean named armored sets BattleController.reserveEnabled. It is passed to spawnUnitsSingle and spawnUnitsMulti, where it chooses MOBILE_HEADQUARTERS as the unit type. It also decides whether levels from 10000 up get the 2×3 status window and per-faction quotas. So it means "start with bases", not armour. Likewise fogOfWar only sets map.cratesEnabled, and selectedFaction is passed to Army.setFundsForAll when it is non-negative. I am renaming these to withBases, cratesEnabled and startFunds. This is a pure rename with no change in behaviour, because only the parameter names change, not the values or how they are used.

The test helper BattleAiTest.startQuickBattle carries the same wrong name for its boolean. It passes that boolean straight into world.startBattle in the sixth argument slot, so I am renaming it to withBases in both overloads to keep it in step. The parameter names in startBattle itself, and in anything else that forwards these values, probably need a look as well. Existing tests should pass unchanged, since the argument order and the values stay the same.